The map-matching work manager does not reliably detach its completion observer. Each start of map matching registers an observer on a fresh WorkInfo LiveData, but stopping tries to remove it from a different LiveData instance, so observers pile up. Old runs can then fire completion callbacks, and the manager object leaks. Stopping also cancels every job under the shared unique name, not only the request this manager started. Starting, restarting and stopping map matching should leave exactly one live observer at most, and should cancel only the current request.

Right now startWorker calls getWorkInfoByIdLiveData(request.id) and attaches onWorkCompleted with observeForever, and it keeps no reference to that LiveData. stopWorker calls getWorkInfoByIdLiveData(it.id) again and removes the observer from what it gets back. That is probably a new LiveData instance each time, so the removal does nothing and the original observer stays registered forever. Restarting is worse: a new request gets a new observer while the old one is never removed. Then stopWorker cancels by UNIQUE_WORKER_NAME, which touches whatever request currently holds that name, not necessarily ours.

My fix is to hold on to the LiveData and to a single stable Observer<WorkInfo?> field that delegates to onWorkCompleted. Both start and stop then remove the same observer from the same LiveData. Before building a new request, I detach the observer from the previous LiveData, so a restart never leaves the old one attached. The LiveData field is typed LiveData<out WorkInfo?> so it accepts whatever the WorkManager API returns. For cancellation I use cancelWorkById(it.id), which targets only the request we own. Enqueueing still uses REPLACE under the unique name, so a new start still replaces the earlier run.

One thing still needs a check: onWorkCompleted has to accept a nullable WorkInfo, because the LiveData can emit null. A test should start twice and then stop, and confirm that the LiveData has no observers left and that only the current request id gets cancelled.